Request codes for screens opened for a result are written as bare numbers all over the app: 10003 for jewel settings, 10006 for the count model, 10011 for firmware update, 10012 for the master list, 10002 for user settings, and others. The number used to launch a screen and the number checked when its result comes back are typed separately, sometimes in different classes. Nothing ties them together, so a typo or a reused number would quietly drop a result. I want each request code defined once, under a readable name, and used by both the launch and the result check.

In this settings activity, onClick opens the rename and icon screens with 10003, the count-model picker with 10006, and the firmware update screen with 10011. onActivityResult then compares requestCode against those same literals. On 10003 it reloads the jewel from DatabaseHelper and calls showJewel, on 10006 it calls updateModelType, and on 10011 it disables the firmware button and shows the new version. The pairing holds only because the same digits happen to be typed in both places. MineFragment opens this very activity with 10003 and checks 10003 again on return. The bead screens use 10012 and 10002 the same way, and ArticleDetailsActivity uses 10000 and 10001.

The root problem is that each code has no single owner. A comment in BeadsAlmsActivity even says the numbers "must match" the ones in onClick, and the only thing keeping that true is a human reading it. ActivityLauncher is already the class every one of these call sites goes through to start a screen and read back results. So I'll declare the codes there as named constants, REQUEST_CODE_JEWEL_SETTINGS, REQUEST_CODE_COUNT_MODEL, REQUEST_CODE_FIRMWARE_UPDATE and the rest, and reference them from both sides. I considered giving each activity its own private constants. I decided against it because MineFragment and JewelSettingsActivity both need the jewel-settings code, and BeadsBuy, BeadsApply and BeadsAlms all need the master-list code. Constants scattered across activities would bring back the same drift between files.

Some reuse is deliberate and must survive. The rename and icon screens both save the jewel, so they share one code and one reload branch. The target and wish screens in ArticleDetailsActivity share one code too. I'll keep the numeric values equal to the current literals so nothing else that may compare against them changes behaviour. While I'm at it I'll replace the stray resultCode == -1 checks with RESULT_OK. I'll also give the magic 1 and 2 passed to BeadsMasterListActivity names, MERIT_TYPE and BLESS_TYPE, on that activity, since they are the same kind of unexplained number.

Every call site across the project needs converting in one pass. That covers this activity, MineFragment, the three bead screens, ArticleDetailsActivity, and any other launcher I find by searching for five-digit literals near startActivity or onActivityResult. Calls that pass -1 deliberately, meaning no result is wanted, should stay as they are.

A test should check four things. Each launch in onClick pairs with the branch in onActivityResult that it is meant to reach. Name and icon still land in the reload branch. The count-model and firmware codes differ from each other and from the jewel-settings code. MineFragment still refreshes the jewel status when this activity returns RESULT_OK.